When live location sharing is on and the signed-in email contains a dot, such as alice.smith@example.com, the location does not end up under the member key built from the email's letters and digits. It should appear under Members/alicesmith, so followers can see it.

When LocationService builds the member key from the email, it loops over matches of the pattern pt. For each match s it calls email.replaceAll(" " + s, ""). That only removes s when a space comes right before it, and an email never has one, so the dot survives. The key stays something like alice.smith, and the write probably goes nowhere useful. There is a second fault: replaceAll reads its argument as a regex. A bare "." would match any character, and characters such as "+" could break the pattern. So I am switching to a literal email.replace(s, ""). It drops every occurrence of the matched text, and repeated matches in the loop are harmless.

I am not touching how the domain part is handled. The test should pin down the result end to end. It saves a user with a dotted email and a starting location, turns live sharing on, and creates the service. Then it moves the location, ticks, and reads the latitude back from Members/alicesmith/location.